The automation rule and action classes do not share one API. The summary method is called getSummary in some classes and describe in others, and the message test is matches2 or onNewMessage. ResourceHelper is imported from several packages. AlwaysTrueCondition has to match the base-class contract used across the rule set, so that every rule can be called the same way and still compiles.

AlwaysTrueCondition extends RuleAutomationModel and overrides getSummary(ResourceHelper) and matches2(MessageBundle). It imports ResourceHelper from the resources package. The sibling classes are moving to one naming. LabelCondition and HasNotWordsRule now override getDescription and matches, and they take ResourceHelper from sk.fenlevel.toolsforgmail.schedulers. This class then no longer lines up with its base, and @Override stops compiling.

The fix here is a rename and nothing more. I change the import to the schedulers package, rename getSummary to getDescription and rename matches2 to matches. The bodies stay as they are. The null-parameter checks remain, the description is still an empty Spanned and never null, and matches still accepts every message. I will not add a compatibility alias under the old names, because the base class is what dictates the names. Other subclasses and callers that still use getSummary or matches2 probably need the same rename, so that needs a look. A test should confirm that matches returns true for any MessageBundle and that getDescription returns a non-null, empty Spanned.